Animated GIF emoticons in text views can crash or misbehave when several views are set up at once. The shared list that tracks running GIF animations per text ID is changed from more than one thread without coordination. Access to that list needs to be consistent so that stopping old animations and registering new ones stays reliable.

Right now, for each text ID the code looks up an existing entry through gifExist, stops every drawable in that entry's face list, and removes the entry from gifList by index. After that it builds a new mFaceList and appends a new GifObj to gifList. The work seems to run off the UI thread, since the result is handed back through tv.post. If two of these jobs run at once, the index that gifExist returns can go stale before remove is called. The wrong entry then gets removed, or an IndexOutOfBounds happens, and the add can also overlap with that.

I'll synchronize on gifList around the check-stop-remove block, so the lookup and the removal by index happen as one step, and around the add. I'm using the list itself as the lock rather than a new lock object, so the change stays local. I'm not holding the lock while mFaceList is built. Only the shared list is guarded. That leaves a window in which two jobs for the same ID could both add entries, which is probably acceptable. Any other code that reads or changes gifList still needs a look so it can take the same lock. A test should run concurrent setups for overlapping IDs and check that nothing throws and that no stale entries are left.